In ResourcesLoader, the variable holding the x position of the bonus buttons is named mTemp. The name says nothing about what it holds, even though it is the left edge for both bRate and bAdd. It should get a name that says it is a button's left coordinate, so the layout code is easier to read and maintain. Behaviour must not change.

Right now mTemp starts at iconWidth plus one and a half margins, and it is passed as the x argument to the BonusButton for bRate. It is then advanced by size plus margin and passed again for bAdd. The comment above it already explains this as the first button's left position and the second one sitting "size + margin further right". The variable itself reads like scratch space, though. I'll rename it to buttonLeft, because it holds the left coordinate of whichever button is being built next. A per-button pair such as rateLeft and addLeft would also work, but it would duplicate the arithmetic the running variable already captures.

This is a pure rename. The starting value, the increment and the constructor arguments stay the same, and height-size stays the y value for both buttons. I should check that no other mTemp in the method depends on this variable before renaming it. No test changes are needed. If there were a layout test, it would simply confirm that the two buttons keep the same x positions.